Several single-product lookup methods in produtosDAO query the SQLite database and return the result without closing the Cursor they opened. On Android these cursors leak, which produces warnings and can exhaust resources over time. Each lookup should release its cursor before returning.

Each affected lookup in produtosDAO runs a query, reads the row into a DTO inside a loop or if block (for example setting PRD_DESC from column 5), and then returns the object. The Cursor is never closed on any of these paths. Android reports this as a leaked cursor, and a method that is called repeatedly holds native memory until the finalizer runs. The fix I want is the smallest one: close the cursor after reading and before returning. This also covers the case where the query returns no rows, because the close sits outside the read block.

A try/finally block or try-with-resources would also close the cursor when a getter throws. Those would change the structure of every method, though, so I keep the style the file already uses. Other DAOs probably have the same pattern and still need a look. A test should call each lookup and check that the cursor it opened is closed, both when a row matches and when none does.